GameResultActivity's generated members injector still writes to the old field names gameStarter, sessionManager and remoteData. The activity's fields now go by type-based names, so the injector no longer matches them. The injector must fill the renamed fields, or injection into the result screen breaks.

Today GameResultActivity_MembersInjector gives gameStarterProvider's value to gameStarter, sessionManagerProvider's to sessionManager, and remoteDataProvider's to remoteData. The activity's fields are probably now named navigator, retrofitManager and apiService, in line with the type-based names used elsewhere. If so, these three assignments no longer refer to real fields. I keep the provider names as they are and change only the target fields. The class comment already warns that provider names differ from the fields they feed, and it says remoteDataProvider feeds remoteData. That sentence needs apiService instead.

The other six assignments stay the same. That covers recordProvider, userProvider, trackProvider, scoreProvider, requestProvider and rankPresenterProvider, whose fields, such as syncPreference, logPreference and rankPresenter, are unchanged. I could rename the providers to match, but the sibling injectors for SelectMode and Download keep their mismatched provider names too, so I leave them alone. Each provider's type should still match the type of its renamed field; I still need to check that against GameResultActivity. A test should inject a GameResultActivity and check that navigator, retrofitManager and apiService are each filled from the right provider.